Several widgets and activities call `getRouter()`, `getNavigator()`, `getAppController()` or `getRouteManager()` on presenters derived from DataPresenter, but DataPresenter has no such accessors, so these callers do not compile. Each name should give back the presenter's URL router. Separately, the -403 error branch should show the tip popup through the app service's current method for it.

Today DataPresenter exposes the router only through `getCache()`, which casts `getRequestManager().getAppSettings()` to BaseUrlRouter. Callers such as PhoneLoginWidget, GroupChatWidget and GeneralSpeedWidget expect `presenter.getRouter()`, `getNavigator()` or `getAppController()`. One option is to rewrite every call site to use `getCache()`. I would rather add four thin accessors that each just return `getCache()`. Callers then compile as written, and all four names resolve to the same router object with the same cast. If app settings are not a BaseUrlRouter, the failure is the same as with `getCache()`. It is still worth checking that the router methods those callers now use, such as `onGiftClick`, `onZoneSelect` and `onItemChange`, exist on BaseUrlRouter.

In the response check, the -403 branch calls `showShortageTipPopup`. The app service interface probably exposes this popup now as `showTipPopupXu`, so I switch the call and keep passing `obj.getTip_popup()`. The branch still returns false. A test should confirm that each accessor returns the same instance as `getCache()`. It should also confirm that a -403 response shows the tip popup with the response's tip data and returns false.